The `clickUrl` helper in `NativeNotices` keeps a one-use local `Uri` on an already crowded single line. I want that line tidied so it reads more easily, with no change to which notification URLs are returned or rejected.

Today `clickUrl` reads the `notification_url` extra and returns null when it is absent. It parses the value into a local `target` and passes that to `trusted`. It also compares the `notification_account` extra, defaulting to -1, with the stored `account` preference, defaulting to 0. If both checks pass it returns the original string, otherwise null. The `target` local is read only once, so it adds nothing but length. I will pass `Uri.parse(value)` straight into `trusted` and keep everything else as it is. I am not splitting the method over several lines, because the surrounding helpers are written in the same single-line style.

The order of evaluation does not change. The null check still comes first, `trusted` still runs before the account comparison, and the comparison still short-circuits. The differing defaults and the doc comment stay as they are. Nothing else needs to change. Any existing tests for a missing URL, a host that fails the check, and a mismatched or missing account should pass as before.